In CheckTeamDetailActivity, the setup helper called from onCreate is named onAddClick2. It has nothing to do with an add click, so readers are misled about what it does. It should be renamed after its actual job, matching the clearer helper names now used in the sibling activities.

Right now onCreate sets the layout, calls super.onCreate (which runs initViews), reads teamId from the intent, and then calls onAddClick2. That helper wires click listeners on introduceLayout, begoodLayout and joinLayout. Per its doc comment, it also creates the member list and adapter before calling loadTeamDetail(true), which clears that list and notifies that adapter. The name onAddClick2 says none of this. It looks like a click handler, and it is not. The same confusing name appears in TeamdetailActivity, HisPatientReportListActivity, LogAnimalHeatActivity and others, which are being renamed in the same sweep.

I'll call it setUpMembersAndLoad, since it prepares the member list and starts the load. This is a pure rename, so the order of calls stays the same. teamId is still read before the call, and the call still comes after super.onCreate.

The comment in onCreate mentions the old name, so it must be updated too. I also need to check for any other reference to onAddClick2 in this class. Nothing else should change in behaviour, so compiling and checking that the screen still loads its detail is enough.